Fragments that extend DaggerFragment, starting with EditFolderFragment, never get their androidInjector field set during injection. Child fragments that ask their parent for an injector therefore fail. Injecting a fragment should fill the inherited injector as well as the fragment's own fields.

Today EditFolderFragment_MembersInjector.injectMembers sets only viewModelFactory and viewModel. It ignores the DispatchingAndroidInjector that the injector already holds in androidInjectorProvider, so the androidInjector field that EditFolderFragment inherits from DaggerFragment stays null. Anything that goes through the fragment's HasAndroidInjector, such as child fragment injection, will probably break. The same gap appears in PackageUpElementFragment, AppLicensesFragment, SignInFragment and the other fragment injectors. I will fix them all the same way: delegate to DaggerFragment_MembersInjector.injectAndroidInjector as the first step, because the superclass field should be set before the subclass fields. I could assign the field directly in each injector, but delegating keeps the superclass's own injection logic in one place.

The comment above injectMembers says viewModel and viewModelFactory are independent. That stays true, since the new step is just one more independent assignment that runs first. A test should inject a fragment built from mocked providers and check that androidInjector, viewModelFactory and viewModel each hold the provided instances.